In office setup, downloading substations a second time does not restore a stored substation that has gone missing on the device. Repeating the download should bring the stored list back to the full set the server returns, without duplicating rows, so users can repair lost data just by downloading again.

The office setup test already drives each download button through the `load` helper and checks row counts on the matching DAO. A second press of `loadAllsubstation` after a row has vanished is never exercised, though. I have to look at the substation download path to see why the missing row stays gone. Probably it decides from the local table that nothing needs to be written, or it only adds rows it considers new. In either case a lost row is never written back.

I want the download to write every substation it receives, keyed so that an existing row is replaced and not added a second time. That makes a repeat download both idempotent and self-healing. Keeping a "skip if already present" check would leave the gap in place. The test deletes the first stored substation, presses the button again, and waits until `getSubstationDetailsDao().count()` is 3. Hitting exactly 3 pins both sides: the lost row comes back, and the rows that were still there are not duplicated.